In the sample lists, the pull-to-refresh header of XListView takes up vertical space when the list is at rest, and it still does after a refresh finishes. It should have zero height when idle and take room only while it is being pulled or refreshing, so that rows sit at the very top.

The sample list test pulls the header with pullHeader, checks that a short pull does not refresh, and checks that a full pull adds a new top row and sets the "最后更新：|刚刚|" text. Nothing yet checks the header's height while the list is idle. The header should show only during a pull. So child 0 of the list, which is the header row, should measure 0 high before any pull and again after the refresh ends. The test should check both points, because a header that fails to collapse after a refresh is the likely regression.

The header is built in code. A look at OrdersTest suggests the state line and the time now sit one level deeper, inside a box. So the header probably becomes an outer container whose height is driven, wrapping the content at its natural size. That way the content can be measured while the outer part shrinks to 0. The refreshTime helper in OrdersTest has to walk one extra getChildAt level to match. The edge case is the reset after a refresh: the height must go back to exactly 0, not to the content's measured height.